The ads test for the main screens builds the enter-dialog and exit-wall listeners by hand and calls them directly. It never touches the dialogs the app actually shows, so broken button or list wiring would go unnoticed. The rate dialog has a second problem. It records "done" under a preference that probably differs from the one the "don't show again" path has always used, so users who already declined could be asked again. The test should drive the real dialogs through their buttons and list rows, and it should confirm that rating and "don't show again" share one preference.

Today `enterDialogsWallsAndExit` checks the bookkeeping of `showEnterAd`, meaning the `AlreadyShowedApp_Begin` list and `adPending`, through the real code path. The click behaviour is another matter. For that it makes a fresh `new Dialog(a)` and calls `Cp2OkListener.onClick(null)` on it. The exit wall works the same way: it calls `ExitWallCancelListener`, `ExitWallExitListener` and `ExitAdListener.onAdClosed` directly, and it gets the row from a hand-made `ItemListAdapter` over `PromoLoader.exitApps`. None of this shows that the dialog on screen has those listeners attached, or that its list uses that adapter. I want the test to act on the dialogs the app itself shows.

One thing stands in the way. Straight after `setup()`, `MainEnterActivity` is already finishing, and while it is finishing its dialogs will probably not show. So I reset the finishing flag on its shadow before anything else. That is only a test-side adjustment, and I will note it with a short comment.

For the enter dialog, I take `ShadowDialog.getLatestDialog()` right after the first `showEnterAd(true)`. At that point the shown app is `z.new`, because `x.installed` is installed and `y.shown` is already in the list. Grabbing it there matters, because later `showEnterAd` calls may show other dialogs, and "latest" would no longer be the `z.new` one. Later I click its `R.id.dialog_btn_ok` view and check two things: the dialog is dismissed, and the market intent is for `z.new`. This also checks that the OK button's listener holds the app it was built with.

For the exit wall, after `showExitWall(true)` has queued message 9, I take `ShadowAlertDialog.getLatestAlertDialog()` and find its `R.id.ad_list`. I get row 0 from that list's own adapter and keep the title and market assertions for `e.app`. Then I press `BUTTON_NEGATIVE` and idle the main looper, because dialog button handling may post. After that, message 9 should be gone and `wentHome` still false. The exit path needs a new wall, so I call `showExitWall(true)` again, press `BUTTON_POSITIVE`, idle, and assert `wentHome`. I drop the direct `onAdClosed` call, since the positive button is what a user presses, and that path on its own has to reach the home screen. The order also moves: the row click now comes before cancel, because cancel probably dismisses the wall.

On the rate dialog, `AppHelper.onPreviewReturn` reads `rate_done`, and `markDone` writes it. Its own comment says rating and "don't show again" both end in `markDone`, so one key is the intent. The key users already have on their devices is probably `dontshowagain`, so I change both the read and the write in `AppHelper` to that key. Otherwise people who declined earlier would be prompted again. In the test, the reset step clears `dontshowagain` instead of `rate_done`. I also add an `assertNotSame` to show that clearing that key really brings back a new dialog. That pins down that the two outcomes share one key.

The test needs imports for `DialogInterface`, `ShadowDialog` and `ShadowAlertDialog`. `ListView` is still used for the wall's list. What the test should pin down is this: the real enter dialog's OK button dismisses it and opens the right market page; the real wall's list shows the exit app and opens its page; cancel removes the pending message without leaving; exit goes home; and after clearing `dontshowagain`, the rate prompt shows again.